The task list adapter no longer compiles against the current shared APIs. Elsewhere in the project the task text holder type, the image loader's display methods, and the way a numbered task string is looked up have all been renamed, and the adapter still uses the old names. The adapter needs to follow those APIs so the task list builds again. Logos, the completed flag, and points labels must still render as they do today.

The adapter keeps a `taskStrings` field of the old text-holder type and takes it through its constructor. In `getView` it calls `imageLoader.display` twice. One call shows the task logo with a `FadeInImageListener`, and the other shows the completed flag from a drawable URI when the achievement status is yes. It then fills the points views with `taskStrings.getText(14)` or `getText(13)`, depending on whether the task was won. `TaskSearchActivity` now builds a `TaskMessageException` from the tasks text and passes it in. Other activities now call `displayImageWithListener` when they need a listener and `getField(n)` to read task strings. So the adapter has to use the same names.

I will change the field and constructor parameter type to `TaskMessageException`. The listener-based logo call becomes `displayImageWithListener`, and the bare completed-flag call becomes `displayImage`. Both `getText` calls become `getField` with the same indices. I am keeping the field name `taskStrings` so the rest of the class stays as it is. The type name is unclear for a string holder, but renaming it is not my job here. The won and not-won branches and the visibility toggling stay exactly as they are. I should still grep for any other `TaskStrings` or `display(` callers. A check should confirm that indices 13 and 14 still give the same labels, and that the fade-in logo and completed flag still appear for won tasks.